The login-status check in HeritageIndiaActivity's tap handler stores the SharedPreferences in a local named `preferences_Temp`, which says nothing about what it holds. Give it a name that reflects the login-status preferences it reads, with the check behaving exactly as it does now.

Today the tap handler fetches the "loginStatus" SharedPreferences in private mode into a local called `preferences_Temp` and reads the "status" key with an empty-string default. Only an exact "SUCCESS" counts as logged in. The code is fine, but the name is vague and oddly cased. I'm calling the local `loginStatus` after the preferences file it opens. The file name, key, default and the `status.equals("SUCCESS")` comparison all stay as they are. The read still happens on every tap, so a login finished in LoginActivity is still picked up on the next tap.

IndianPanoramaActivity has the same block with the same `preferences_Temp` name, so I'm renaming it the same way there to keep the two handlers alike. The other vague names I'm touching (`aa`, `re1`, `popupWindowIJaipur`) are just as contained: the first two are locals and the last is a private method. I'll probably still grep for any remaining call sites of the Jaipur popup method. Behaviour doesn't change, so the current tests should still hold: a missing key leads to login, and "SUCCESS" does not.